The vehicle registration / rental agreement screen no longer builds against the shared registration helpers and the upload-button component, which have moved on. The flow collectors it launches, the upload parameter object and the image button's editability setter now expect different names and arguments. Sibling screens such as the Thai bike model, car model and banking screens are being brought in line with the same APIs. This screen should compile against them again and keep working exactly as it does now. That means the same document rendering, editability rules, sample labels, radio handling and upload on save.

Today the activity holds its view model, its lazily inflated binding and its `documentGuideProcessor` as private members. In `onCreate` it launches several `repeatOnLifecycle` blocks. Document emissions are handled by building a `DocumentModelCollector` with the activity and invoking it. Upload emissions go through a `NextStepCollector`. The tab, contact-description and radio-button logic runs through the `*LifecycleCollector` helpers, and four `ObserveViewModelRepeatCollector6`–`9` helpers receive only the activity. `bindUploadContents` is private and sets `button.isEditable` directly.

The shared helpers and components have changed underneath it. The document and next-step handling now looks like it lives in functions scoped to this activity instead of in collector objects. The three collectors carry `FlowCollector` names, and the numbered observers want an explicit lifecycle owner and state. `UploadVrraDocumentParam` takes `uploadBtnList`, and `UploadImageButton` exposes editability through `setEditable(...)`. The sibling screens show the same pattern. The car model screen's param uses `uploadBtnList` and `isChangeCarModel`, and the banking screen calls `setEditable` on its buttons. I want this screen to match them rather than keep a private shim.

Those outside helpers need to reach into the activity. So I'm dropping `private` from `viewModel`, `binding`, `documentGuideProcessor` and `bindUploadContents`. The car model screen opens up its binding and view model the same way. Keeping them private with forwarding accessors would duplicate surface for no gain. The binding's lazy stays `LazyThreadSafetyMode.NONE`, and its comment about main-thread-only access stays true. I'm also bringing the `fileUrl` extension from the component package into scope, probably for reading a button's uploaded file.

Inside the `collectLatest` blocks I'm calling `collectDocumentModel(it)` and `collectNextStep()`. The second call no longer receives the emitted value. I need to confirm the helper reads whatever it needs from the view model or activity rather than from that emission. Otherwise a newer upload result could be ignored. `collectLatest` still cancels handling of an older document when a newer one arrives.

For the numbered observers, I'm passing the activity as `owner` and the same `Lifecycle.State` as the `repeatOnLifecycle` around each one: STARTED for 6, 7 and 9, and CREATED for 8. If I mismatched these, collection would start or stop at a different point than it does today. I should check whether the helpers repeat on the lifecycle again internally, since a nested repeat of the same state would be redundant. The tab, contact and radio collectors keep their CREATED, CREATED and STARTED scopes. In `bindUploadContents`, `setEditable(isContentEditable(documentStatus))` keeps editability tied to the document status. Clearing `uploadBtnsLayout` first still stops views from stacking across emissions. The save path still passes `isChangeCarModel`, `documentGuideProcessor` and the button list, now under `uploadBtnList`.

A test should pin down a few things. Several document emissions should leave exactly one set of upload views. Buttons should be editable or locked according to `DocumentStatus2`. The sample label should appear only when `sampleImageUrl` is non-null. An upload emission should still advance to the next step. Saving should send the current upload buttons and the change-car-model flag.